Across the app, adapters and fragments still wrap `findViewById` results in explicit casts to `TextView` or `ImageView`, and similar widget types elsewhere. With the generic `findViewById` these casts are redundant and add IDE/lint warnings and noise in view-binding code. The cleanup should cover this grid adapter and its siblings, and view lookup behaviour must stay exactly as it is.

In this adapter, `getHeaderView` casts the header lookup to `TextView`. `getView` casts the select icon and video-background lookups to `ImageView`, and the loop over visible children does the same for `iv_video_bg`. Since `findViewById` is declared as a generic `<T extends View> T`, the assignment target already fixes the type, so the cast adds nothing. Dropping it doesn't change runtime behaviour: an id that resolves to an unexpected view type still fails with a ClassCastException at the same assignment. A null result still reaches the `icon == null` check unchanged. I only remove casts where the result goes straight into a typed field or local. Without a target type, as in a chained call, the compiler would infer `View` and the cast would still be needed. I'm leaving the `MyImageView` cast on `mImageView` alone for now and only touching the `TextView`/`ImageView` ones.

The same edit applies to the sibling adapters and fragments, such as `AddDevDialogAdapter`, `BottomDialogAdapter`, `AlarmOutputAdapter`, `AlarmMsgListFragment` and `PlayWindowBaseFragmentQv`, so the codebase reads consistently. No logic changes, so there's nothing new to test beyond a clean compile. Existing screens should still show headers, selection icons and video badges as before.